Several reader tests each build their own small MOBI book byte by byte. Each copies the same Palm database layout and MOBI header fields, its own `putInt`, and the same file-writing boilerplate. The table-of-contents test for MOBI books is one of them. When the header layout or a field needs to change, every copy has to be found and edited the same way, and it is easy for the copies to drift apart. The tests should get their sample books and files from one common place, so the book format is described once. What the table-of-contents test checks must stay exactly the same.

Today `MobiBookTableOfContentsTest.mobi` builds a whole book in one array:
- a 78-byte Palm header with the BOOK type and a record count of 2, followed by two record-list entries;
- record 0, which holds the PalmDOC fields (compression 1, text length, one text record, a record size of 0x10 in the high byte) and a 116-byte MOBI header with type 2 and encoding 65001;
- a further field at `r0 + 92` set to 9, whose meaning I find unclear;
- the HTML text as the second record.

It then writes the array through `tmp.newFile` and a `FileOutputStream`. The same steps appear almost unchanged in `MobiBookControllerTest` and `PeriodicalContentsTest`, and in a record-list form in `PeriodicalIndexContentsTest`.

The duplication is the problem. I want one test helper class, `TestBooks`, in the same package. It will offer:
- `putInt`;
- `header`, which builds record 0 from text length, type, encryption, NCX index and optional EXTH pairs;
- `palmDatabase`, which lays out any list of records;
- a `mobi(html, type)` shortcut;
- `write(dir, name, bytes)`.

This test then only calls `TestBooks.mobi(html, 2)` and writes the result into `tmp.getRoot()`. Its own `putInt`, the `FileOutputStream` import and the inline stream code go away. The plain-text `tale.txt` check goes through the same `write` helper.

I chose a general record-list builder over a copy of the single-record layout because the periodical index test already needs five records and a contents index record. One builder serves every case. The risk is a byte difference. The shared header has to give the reader what this test relied on: type 2, UTF-8, not encrypted, an uncompressed single text record, and the value the old code put at `r0 + 92`. I need to confirm that `mobi` with `ncxIndex` omitted or set to -1 produces equivalent bytes, or at least bytes the reader treats the same way.

Writing into `tmp.getRoot()` instead of through `newFile` means a name clash would no longer fail fast. Each test uses distinct names, so that is fine.

The test assertions stay untouched. The first entry, the entry at the `<p id=two>` offset, the null next entry, and the null table of contents for the text file all still pin the behaviour. If the helper's header differed in a way that mattered, those offsets would be the first thing to break.